The city utilities and some nearby helpers are hard to read and search. Public functions carry misspelled names: getHotCites, getCitesByName, updateCityBean's isCurrenShow parameter, and SZAppSizeUtils.isUpdata. Lambdas and locals use throwaway names such as it2, it3, list2, json2, data1, build and defoultCity. Some function parameters are named `it`. Callers end up typing typos to reach real behaviour, and each reader has to work out what a name means. I want correctly spelled, descriptive names throughout. Behaviour must not change, and every call site must follow the new names.

The city utilities object has misspelled public entry points. getHotCites builds a fixed list of hot cities that starts with 上海市 and 北京市. getCitesByName does a substring search over districts and cities. A district hit carries its city's name with the district's code, and within a city the district hits are added before the city hit. updateCityBean takes a flag called isCurrenShow. When that flag is set, every saved city's isCurrentShow is cleared and the matching cityId is forced to true. Otherwise the matching entry copies isCurrentShow from the bean. None of this logic is wrong. The names are the problem. Call sites have to repeat the typos, and nested lambdas named it2 and it3 hide whether they hold a city or a district.

I will rename only. The plan is getHotCities and getCitiesByName, and isCurrentShow for the parameter, which also matches the bean's own field name. The parameter `it` of updateLocation becomes location. Naming a regular parameter `it` is confusing in Kotlin, because inside any lambda in that function that leaves its single parameter unnamed, `it` would mean the lambda's implicit parameter instead. In findCityById, findCityManagerById and getCitiesByName the lambda variables become city and district, and list2 becomes cities. defoultCity becomes defaultCity. I considered adding deprecated aliases under the old spellings, but this is an app, not a library. Updating the callers directly is simpler and leaves no dead surface behind.

Edge cases are mostly about preserving semantics. updateLocation still compares location.city and district against the found location entry, using "" for null. It still returns 2 when they match, and it still builds the new entry from location.code with the not-null assertion. In the JPush tag branch, both the location city and the default city are tagged when they differ. When they don't, only the location city is tagged. The rename of defoultCity must not touch that check. In getCitiesByName, district and item.name refer to different levels, so I have to make sure that item stays the province and that district.code, not city.code, goes into district hits. updateCityBean has a default value on its flag. Any caller that passes the flag by name would break, so I need to check for named-argument uses of isCurrenShow.

Other files have to change too. SZCitySelectActivity calls getCitesByName, and SZHotCityFragment calls getHotCites. While I'm cleaning names up I'll do the same to the sibling helpers. SZAppSizeUtils really compares versions, so it becomes SZAppVersionUtils with isUpdate. SZFormatTest writes numbers in Chinese numerals, so it becomes SZNumberFormat with formatInteger, and its recursive calls must follow the new name. Both objects move to files that match their new names. In SZWeatherTools the islocation parameter of setDesktopWeather becomes isLocation, and that also means checking for callers that pass it by name. The TypeToken local data1 becomes type. In SZLocationUtils, build becomes request and json2 becomes cityJson. Callers of the renamed helpers elsewhere in the project still need a search.

A test should pin down behaviour that a rename could break by accident. getCitiesByName must return district hits with the city name, the district code and the province set, ordered before the city's own hit. getHotCities must keep its contents and order. isUpdate must keep returning true for "2.10.0" over "2.9.1" and must treat missing parts as 0. formatInteger(4718) must still give 四千七百一十八, and formatInteger(4700) must still give 四千七百.

Last, I need the whole project to compile, because a missed caller is the most likely failure. Grepping for each old spelling should turn up nothing.